When rearranging or removing PDF pages, confirming a "refresh" or "remove" prompt does nothing unless the "do not ask again" box is also ticked. The confirmation should always act. The checkbox should only decide whether the choice is remembered. As things stand, users who confirm without ticking the box see the pages left unchanged.

In RearrangePdfPages, the confirm handler on bt_open only does the real work inside the `if (refreshImage)` branch. For the refresh prompt, that work is copying RemovePdfActivity.pageBitmaps into pageBitmaps, handing them to the adapter and calling setupPages. The same branch stores CHOICE_REFRESH_IMAGE in prefs. So the checkbox both gates the action and records the preference, and that is the bug. I'll move the reload out of the conditional and leave only the preference write under it. Reloading also resets the SameFile baseline, so that side effect now happens on every confirm, which is what I want. The remove prompt's handler has the same shape further down, so it needs the same split.

In the test, I'll open the pages from RemovePdfActivity with a three-page PDF. I tap remove on one row and confirm without ticking, then expect two items. Then I tap refresh and confirm, and expect three again.